When I delete an image in the big-image viewer, listeners of the "delete_image_event" are sometimes told the wrong index. For example, deleting the only image reports -1. Other screens then drop or keep the wrong picture. The event should always carry the index of the image that was actually deleted.

In the confirm handler of `ivRight`, `position` does double duty. It is used for `list.removeAt(position)` and `imags?.removeAt(position)`. After that, the handler moves it to a valid page for `title()` and `mViewPager.currentItem`. Only then does it post `position` on "delete_image_event". By that point the value is the new current page, not the deleted slot. The existing comment confirms this for one case: deleting the only image leaves `position` at -1. Deleting the last item in a longer list probably reports the index before it.

I'll store the index in a local `deleted` before anything is removed, and post that value instead. I won't move the post above the adjustment, because subscribers may expect the local lists and pager to be updated already. I also won't undo the adjustment afterwards, which would duplicate the logic. Subscribers probably need a look to confirm they treat the payload as the removed index. A test should delete the first, a middle, the last and the only image, and check that the posted index equals the one removed each time.